The shop sell test no longer reaches the potion stack. The bag under the shop goods now opens on its tab 3 rather than on the potions, so the test's key presses land on the wrong row. The test should navigate to the potions tab explicitly so selling a potion is exercised again.

Right now ShopTest waits for state 1143 and presses DOWN up to three times, stopping once dirty2 clears. The old comment says that puts it one row past the goods, on the bag's potion row. Then it presses FIRE, chooses 1 ("sell"), and confirms with LEFT_SOFT. The bag now opens at tab 3, so that DOWN loop leaves the cursor on a stack in the wrong tab, and FIRE picks something that isn't a potion. I'll keep the DOWN loop. After it I go UP to the tab strip, then LEFT until pageIndex3 reads 1 (the potions), then DOWN onto the first stack. Only then do FIRE and choose(1).

I don't want to hardcode two LEFT presses. I'll use CharacterSteps.pressUntil, which reads pageIndex3 reflectively through Emulator.field, so the test stays correct if the start tab moves again. That reading of pageIndex3 as the bag's tab index is probably right, but I still need to confirm it. Emulator has no LEFT key code yet, so I'll add LEFT = -3 beside the other device codes. The test should pin down that pageIndex3 reaches 1 before selling, and the "potions" label makes any failure message clear.